The triangle ray-cast writes a normal into out[3..5] when the output array has room for it. That normal is scaled wrongly. It is usually not unit length, so lighting, reflection and anything else relying on a normalized hit normal gets wrong results. The normal should be unit length.

In RayCastTriangle, when out.length is at least 6, the code divides each component of p by the square root of dot(e1, e1). That is the length of the edge vector e1, not the length of p. The result points the right way but has an arbitrary magnitude that depends on how long that triangle edge happens to be. The fix is to divide by the square root of dot(p, p), so the vector is divided by its own length. I'm keeping the per-component form and the float casts as they are.

A degenerate case remains: if p is zero, which probably means a degenerate triangle, the division still gives NaN. That was already true when e1 had zero length. A test should cast a ray against a large triangle with a known orientation, for example one lying in a coordinate plane, and check that out[3..5] has magnitude 1 within tolerance. It should also check that the result doesn't change when the triangle is scaled.